Several activities carry small readability problems: temporary variables that are used only once, a redundant cast on the track-list parse result, and a bare numeric layout orientation. I want these tidied so the code reads more clearly, with no change in behaviour.

In TrackListActivity, the result of DateUtils.compareDate(end_date, start_date) goes into a local `i` that is checked once against 0. The name adds nothing, so I'll compare the call directly. The toast, onLoadFailed() and return stay as they are. The success callback casts the result of AppUtils2.parseJsonList(MTrack.class, ...) to ArrayList<MTrack>. If parseJsonList already returns a typed ArrayList, the cast is noise. I still need to check its signature before dropping the cast. If it returns a plain List, the assignment won't compile.

The same pattern shows up elsewhere: parseObject results are held in a local and passed straight on to openShare or showComments. I'll inline those too. In MePaperAddActivity, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is the value 0 stands for. None of this should change runtime behaviour. Compiling cleanly and checking that date validation and track loading work as before is enough.